Local variable and parameter names in the config downloader class are misleading, and that makes the config parsing hard to follow. The JSON-array helper is named as if it only handles players. It is also used for downloader lists and special search keys. The MBASE value is called "mediaSearach" (misspelled) even though it is the market base URL used when installing a player. Several locals carry an "m" member prefix. The wanted outcome is plain renaming. Names should say what each value holds and the code should read clearly. There should be no change in behaviour.

Today downloadPlayerConfig fetches the config with NetworkUtility.getDataFromServer into a byte array named temp. If it is non-null, it writes CONFIG_DOWNLODED_TIME and then parses the string. parseData reads four JSON arrays, DOWNLOADERS, PPLAYERS, DPLAYERS and SPECIALSEARCHKEY, all through getPlayerList. Its doc comment says it returns the entries in order or null on any exception. It then reads a set of strings and flags and passes them by position into the AppConfig constructor. Some locals look like fields (mSearchBaseUrl, mDefaultSearchUrl, mVideoShareText, mSearchSuggestionUrl). One, mediaSearach, is misspelled and describes the wrong thing. showInstallVideoPlayerDialog takes a parameter mMarketBaseUrl and concatenates it with the player package to build the ACTION_VIEW Uri.

The problem is readability, not a bug. getPlayerList is a generic JSON-array-to-string-list converter, and its name misleads anyone reading the downloader or search-key lines. The MBASE value ends up as the market base URL for installing apps, so I'll call it appInstallBaseUrl. The other locals drop the m prefix: searchBaseUrl, defaultSearchUrl, videoShareText, searchSuggestionUrl. The dialog parameter becomes marketBaseUrl. temp becomes response. I'm not renaming the JSON key constants like MBASE or CONFIG_DOWNLODED_TIME. They are referenced elsewhere and stand in for stored keys, so renaming them would widen the change for no benefit. The misspelled preferedPlayers local I'm leaving for now as well.

The main risk is the positional AppConfig constructor call. It takes many String arguments of the same type, so a rename that accidentally swaps two would still compile. I'll keep every argument in exactly the same position and only substitute the new name for the old one. I'll check that appInstallBaseUrl, searchBaseUrl and defaultSearchUrl sit where mediaSearach, mSearchBaseUrl and mDefaultSearchUrl were, and that videoShareText and searchSuggestionUrl keep their slots around adBlockUrl.

getPlayerList is private, so the rename only touches call sites in this class. All four parseData uses need updating, plus anything further down the class that still calls it, which I'll check. The local inside the helper, playersList, could also be generalized. It isn't visible outside, so it can wait. The comments in downloadPlayerConfig about writing the timestamp before parsing and storing the raw string stay valid, because the control flow is unchanged.

The same cleanup fits the related classes. In the getThreadCount method of UserPreferedSettingsInfo, "maxSimultaneousDownloads" is the wrong name for a thread count, so it becomes threadCountStr/threadCount. In BaseActivity.showInterstitial and FullScreenAdActivity.showInterstitial, the boolean named value becomes shown. In FullScreenAdActivity, the banner extra read into val becomes bannerPosition. None of these change logic.

For verification, the build compiling is the main check. A parse test is still worth having. It would feed a JSON string with distinct values for MBASE, SEARCH_BASE, DEFAULT_SEARCH_URL, VIDEOSHARETEXT and SEARCH_SUGGESTION_URL, and arrays for the four list keys. It would then assert that each AppConfig getter returns the matching value in order. That pins down that no positional argument was swapped. Another case should check that missing keys still come back as null.